When the phone player opens a video, the hand-off of the intent's video to the player fragment currently happens in the activity's onStart. That point does not line up with the fragment's own start, so the presenter may not be ready when the video arrives, or the fragment may start before it has a video. As a result, playback on the phone player is unreliable. The video should reach the fragment's presenter after the presenter exists and before the fragment begins playing, exactly once for each activity instance.

Right now PlayerActivity commits the PlayerFragment with commitNow in onCreate, only when there is no saved state. Then, in the activity's onStart, it calls playFromIntent once, guarded by playbackStarted. The comment there says the fragment's view and presenter exist only once the activity has started. But the presenter actually exists once the fragment's view is created, and the fragment's onStart reads the video. So the activity's onStart is the wrong anchor. The fragment's onStart can run before the activity's onStart body does, and then it finds no video.

I plan to register FragmentManager.FragmentLifecycleCallbacks on the support fragment manager in onCreate, before the fragment is committed, and act in onFragmentViewCreated. That callback fires between view creation and the fragment's start, which is exactly the gap I need. I register it non-recursively, since PlayerFragment hosts children such as the playback settings fragment. I check instanceof PlayerFragment and keep the playbackStarted guard. The guard matters because a fragment restored after recreation, or a recreated view, would otherwise trigger playFromIntent again within the same activity instance. A Robolectric test should open a video through openPlayer. It should then confirm the presenter has the player, for example that the settings flow can change maxVideoBitrate.